The item code stores its data in fields whose names say something else. An item type's icon path sits in `description`, and its category sits in `count`. On each item entry, the sprite frame is in `maxHp`, the sell worth in `hits`, the socket count in `damage`, the charm effect kind in `quantity`, and the required level in `price`. Comments have to warn readers that these fields mean something other than their names. I want the names to say what the values are, so the tooltip, icon, sell and bag code can be read without that decoding. Behaviour must stay exactly the same.

ItemInfo2 draws item icons and builds the tooltip text. It reads a pile of fields under misleading names. It loads the icon from `items[id].description` and picks the sprite frame from `children[level].maxHp`, and a comment there says maxHp "is not a hit-point value here". `items[id].count` decides whether an item is equipment (0), a plain stat item (1), or a description-only item (2 and 3). The same field gates the unused amount string. The equipment branch prints `item.price` followed by "级" as the level. The socket loop runs to `item.damage`. The charm effect kind, used in the attribute-6 bonus check against 5 and in the tooltip's effect name, comes from `quantity`. Nothing here is broken, but every reader has to hold a translation table in their head.

The cause is simply that the fields on RoleInfo and ItemInfo were named for other uses, and item data was packed into whatever slots were free. GameData's `type()` and `item()` helpers, together with the loops that call them, write those slots. ItemSlot reads `damage` and `count` to size the sockets array. Hero uses `count` for stacking and for the tab filter. MenuScreen2 refunds 20% of `hits` on sale. So the fix is a rename across all of these together, not a local change in ItemInfo2.

I could leave the fields alone and add accessor methods with good names. That keeps the misleading public fields around, though, and the comments would still be needed. Renaming the fields themselves is cleaner. The new names are: `worth` for `hits`, `iconFrame` for `maxHp`, `kind` for `quantity`, and `socketCount` for `damage` on RoleInfo; `iconPath` for `description` and `type` for `count` on ItemInfo. For the level, RoleInfo already has a `level` field. So `item()` in GameData writes to `level`, and the tooltip reads `item.level` instead of `price`. I won't touch `price` itself until I've checked whether anything else still uses it. RoleInfo's own `description` stays. Charms set it to "可附在武器上", and it is distinct from the ItemInfo field I'm renaming. In GameData, the `type()` helper's `count` parameter becomes `type` to match. While I'm in MenuScreen2, I'll rename the local `battleMode` to `tab` and `skillDef` to `itemDef`, since those names are just as misleading.

The risk is semantic drift, so every condition has to carry over unchanged. Equipment is still type 0 and stackable items are still nonzero. The charm bonus still needs kind 5. The socket loop still runs below socketCount and still throws if `ii.sockets` has fewer rows. The refund stays `worth * 20 / 100`. I'll trim the comments that only explained the old names, and keep the ones that describe real behaviour, like the unused amount string and the values[0] versus values[6] quirk.

Other classes may still read the old names. The compiler will flag every leftover use of a removed field, so a clean build is the main check. The exception is `price`: if it still exists, the compiler won't catch a stale read of it as the level, so I need to search for its readers by hand. Icon loading depends on `iconPath` holding "/item/" + id + ".png", so nothing should still be writing a real description into that slot.

A test should confirm the tooltip strings match for one item from each type. That means a socketed weapon (sockets 1, and a "~N级" line from level), a gear piece, a drug, and each charm, whose kind is 1 to 6. It should also check that selling an item of worth 500 still adds 100 gold, that non-equipment of the same id and level stacks while equipment does not, and that `getItems` splits tab 0 from the others exactly as before.